The fragment response adapters across the orders, cart, common and product packages call the scalar adapters through an `Adapters.` prefix, for example `Adapters.NullableStringAdapter`. That grouping probably no longer matches the Apollo runtime API the project builds against, so these adapters fail to build or rely on a form we want to drop. They should call the library's `NullableStringAdapter`, `StringAdapter` and `NullableDoubleAdapter` directly. JSON reading and writing must not change: same fields, same order, same nullability. Everything should stay consistent with the API in use.

Today `OrderFulfillmentAddressImpl_ResponseAdapter` reads an address fragment in a `selectName` loop over `RESPONSE_NAMES`. Cases 0 to 4 fill `address1`, `address2`, `state`, `city` and `postalCode` through `Adapters.NullableStringAdapter`. Case 5 fills `nickname` through `Adapters.StringAdapter`, and any other result breaks the loop. `toJson` writes all six names, nulls included, with the same adapters. Every reference goes through the `Adapters` holder imported from `com.apollographql.apollo3.api`. The need is probably that the API version we build against offers these adapters as top-level declarations in that package, and either lacks or no longer favours the `Adapters` grouping. Every call site that qualifies through it is then a problem.

There are other ways to do this. I could keep a local `Adapters` object that forwards to the top-level values, or use an import alias so the call sites stay as they are. Both hide a mismatch with the library and leave a shim to maintain. Importing `NullableStringAdapter` and `StringAdapter` directly and dropping the prefix is the smallest honest change. The call shape `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` stays the same, so only the qualifier and the imports change.

What must not move: the case indices have to keep following `RESPONSE_NAMES` order, and the nullable/non-null choice per field has to be kept exactly. `nickname` keeps the non-null adapter and matches its non-null property, while the five address fields stay nullable. The field names written in `toJson` stay the same. The same rewrite is needed in every other fragment adapter that uses the prefix: `ErrorMessageFieldsImpl_ResponseAdapter`, `UserMessageFieldsImpl_ResponseAdapter`, `CartOrderPromotionsFragmentImpl_ResponseAdapter`, `ApplyGiftCardErrorFragmentImpl_ResponseAdapter`, and `PriceImpl_ResponseAdapter`, which also needs `NullableDoubleAdapter`. Afterwards I still need to search the project for any remaining `Adapters.` usages, including list or object helpers. `Amount.obj(true)` and `ApplyGiftCardErrorCode_ResponseAdapter` are not scalar adapters from that holder and stay untouched.

Tests should pin down that behaviour is unchanged. Reading an address JSON with some fields null and a present `nickname` should give the expected values. Writing that value back should emit all six names with explicit nulls. A round trip should be stable. The same kind of check for the price fragment would cover the double adapter. Beyond that, a clean build confirms that no prefixed references are left.